The OTP verification screen calls the snackbar and window-background helpers with bare numbers: a duration of 0, a colour of -65536 and a background of 0. Someone reading these calls cannot tell that 0 means "long snackbar", that -65536 is opaque red, or that the dialog background is meant to be transparent. I'd like every one of these calls to use the framework's named constants, so the intent is readable where the call is made. What users see must not change: same duration, same red error colour, same transparent progress dialog. The splash screen has the same problem and should be cleaned up the same way.

The activity has several network flows: sending the OTP, resending it, and verifying it. Each one builds a progress dialog and makes its window background transparent with `SnackbarHelper.setWindowBackground(0, dialogWindow)`. When a request fails, each flow calls `SnackbarHelper.showSnackbar(layout, message, 0, "...", -65536)`, using the throwable's message or falling back to "Error". The local check for an invalid OTP calls the same helper with `R.string.error_valid_otp`. Every one of these numbers is a bare literal, so nothing at the call site says what it means.

The literals are correct. They are just unreadable. In the Material `Snackbar`, `LENGTH_LONG` has the value 0, so passing 0 already gives a long snackbar. -65536 is 0xFFFF0000, which is exactly `Color.RED`. 0 for the window background is `Color.TRANSPARENT`. So the work is to replace each literal with the constant that has the same value. Nothing about behaviour should move, and the compiled arguments should come out identical.

I could add private constants in this class, such as an error-colour field, and pass those instead. I'd rather use the platform's own names. `Snackbar.LENGTH_LONG` is the name the rest of the Android world uses for this duration, and the fourth string argument already mentions `Snackbar.LENGTH_LONG`, which hints that this was the intent. A private constant would just add another name to look up. This requires importing `android.graphics.Color` and `com.google.android.material.snackbar.Snackbar` into the activity. The Snackbar import should resolve, because the project already depends on Material for the helper.

One thing to be careful about is telling these values apart. A 0 in the duration position and a 0 in the background position mean different things. The first is `LENGTH_LONG` and the second is `TRANSPARENT`. Neither should become `LENGTH_SHORT` (-1) or `LENGTH_INDEFINITE` (-2), since either would visibly change how long the error stays on screen. I will leave the odd string argument, "Snackbar.make(view, thro…r\", Snackbar.LENGTH_LONG)", untouched. Its purpose is unclear, and changing it is not part of this cleanup. I also won't touch the null checks around `layout` and the throwable message, or the handling of `DialogHelper.progressDialog`.

The splash activity makes the same `showSnackbar` call with 0 and -65536, so it gets the same replacement and the Snackbar import. Its `Color` import probably already exists, but I need to check. There is a comment above that call that describes the values as "duration 0" and "-65536". After the change the code names them, so I should look again at whether that comment still helps. There may be other callers of `SnackbarHelper` elsewhere in the project that use the same literals, and they are worth a search.

For testing, the goal is to prove nothing changed. A small unit test can assert that `Snackbar.LENGTH_LONG` equals 0, `Color.RED` equals -65536 and `Color.TRANSPARENT` equals 0. That guards the assumption the whole change rests on. If `SnackbarHelper` can be observed or mocked, a test that fails the OTP request should also confirm that the helper gets `LENGTH_LONG` and red, and that the progress dialog window gets a transparent background. Checking by hand means entering an invalid OTP and forcing a network error, then confirming the red long snackbar and the transparent dialog both look as they did before.